The door-phone registration dialog writes sensitive values to the debug log: the generated device identifier and its pieces (the time string and random suffix), the key ID string, its individual bytes and the derived key serial number. Anyone who can read the device log can see them, so they should be masked, while the log lines themselves stay for tracing. The dialog also leaves work running after it closes: a timer can keep firing and the activity reference is kept alive. After the dialog is destroyed, nothing from it should still run or be held.

Two helpers in RegDoorPhoneDialog log everything they handle. The identifier builder logs gmtTime, strTime, _strRandom and the final androidId, which is the time string plus a three-digit SecureRandom suffix, cut to 15 characters when longer than 16. The key serial helper parses mStrId as hex and logs that string. It also logs a_by[1] to a_by[3] with their weighted values and the resulting mNKeySn before formatting it to eight digits. So the values that identify the device and the key end up in logcat.

I want to keep every log call and its label, so a reader of the log can still see the step was reached, and replace only the value with "****". Deleting the calls would lose that trace. Adding a debug-only switch would mean new plumbing for one purpose. The gmtTime line can stay as it is, since it is only the clock reading and not part of a derived value. The returned strings and the byte arithmetic must stay exactly as they are. Only the log text changes.

onDestroy today calls super.onDestroy(), clears dialogClosed, stops bleConnector and calls finish(). It never cancels the timer, so a scheduled task can still run against a dialog that is gone. It also keeps the activity field set, which probably pins the destroyed instance in memory if that field outlives it. I will cancel the timer only when it is non-null, because the dialog can close before any timer was created. Then I will clear activity. Whether any timer callback reads activity and would now see null needs a look.

RegScanList_Activity has the same serial and identifier helpers with the same logging, so it needs the same masking. Its onDestroy should also stop the LE scan and disconnect and close the gatt. Tests should check that none of these log lines contain the real values. They should also check that the helpers still return the same IDs for fixed inputs, that onDestroy with no timer does not throw, and that no timer task runs after destroy.